Session-state checks across the app compare getSessionState() against bare numbers such as 2, 1 and 0. Readers have to guess what each number means, and the meaning is only explained in a stray comment. Every check should read as the named connection state it tests, with the same behaviour as before.

Today SchoolPersonaSelectionPage.refreshUIRun closes the sub-page without animation when getSessionState() equals 2. The same literal appears in WelcomePage, WelcomeSchoolSelectionPage, DataRefreshController, ChannelWallView, SocialGroupThreadsPage, AcademicAccountManager and ScheduleNotifications. FcmRegistrationManager also checks for 0 and 1. A comment there says 2 is "session", 0 is "no session" and anything else means changing. The SLMAPICallBack.ConnectionState constants already name these states: CONNECTED, NOT_CONNECTED and CONNECTING. I'll compare against those, and add the SLMAPICallBack import in each touched file.

I am keeping the int comparison rather than changing getSessionState() to return an enum. That way the signature and its callers elsewhere stay as they are. This only holds if CONNECTED, NOT_CONNECTED and CONNECTING really equal 2, 0 and 1. I still need to confirm those values in SLMAPICallBack. If they differ, login-triggered page closes and refreshes would silently stop. A small test should pin each constant's value and check that this page closes once the session is CONNECTED.